The network task writes the full request URL to the log, so the tokens in its query string end up in log output. When a response comes back with a status code that is not accepted, the task throws without releasing the connection. Request logging should keep the tokens out, and a rejected response should still free its connection.

Right now the URL-building method in AbsNetTask appends the URL-encoded mReqParams to the buffer and logs the whole result with mLogger.i. The query carries tokens, so they are written to the log on every request. Logging mReqUrl keeps the base address, which is still useful for tracing, and leaves the parameters out. The returned url stays the same. I would rather not mask individual parameters here, because that means knowing which keys are sensitive. The same kind of leak probably exists in subclasses, for example the redirect URL that CheckBindRltNetTask logs, so those need a look too.

In the status check, a code that is not in succStateCode (200 or 302) throws an IOException right away. Because the entity is never read, the connection is probably left unreleased. Calling consumeContent() before the throw frees it, and the exception message stays the same. I still need to confirm that consumeContent() handles a missing entity. A test should check that the logged URL has no query parameters, and that a non-200/302 response both releases the entity and throws.